The player UI's Compose glue code refers to placeholder types that don't match the real libraries. Examples are a local `Function0` in place of Kotlin's, and `RowMeasure` where the row policy should be Compose's layout measure policy. This keeps the classes from compiling against the actual Kotlin and Compose APIs. The section renderer and its sibling classes should build against the real framework types.

SectionRenderer imports `functions.Function0` and casts the header action to it before passing it to `b_2.o`. It also stores the result of `RowMeasurePolicies.rowMeasurePolicy(spacing, Alignment.Top, $composer, 6)` in a local typed `layout.RowMeasure`. The lambda classes it works with, such as ActionLambda and SelectionUpdater, are being moved to implement `kotlin.jvm.functions.Function0<Object>`. ConnectingDialog and PageListContent are getting the same measure-policy retyping. Both placeholder types therefore need to become the real types: `kotlin.jvm.functions.Function0` and `androidx.compose.ui.layout.MeasurePolicy`.

I'm only changing the imports and the local's declared type. The call shapes stay as they are. Wrapping or adapting the values would add indirection where there is no behavior difference, so I won't do that. I still need to check that `rowMeasurePolicy` actually returns `MeasurePolicy`, and that `b_2.o` accepts the Kotlin `Function0`. Otherwise the cast just moves the mismatch elsewhere. I'm also adding the `androidx.media3.common.Player` import across these files, consistent with the other files. Nothing in this class seems to use it yet, so it is probably harmless. The test that matters is that the module compiles, and that the header click still fires its action with the composed row layout unchanged.